The test Client launches MainActivity through Robolectric but keeps only the activity instance. Tests therefore cannot drive lifecycle transitions such as pausing, stopping, recreating or destroying the app. Tests need that access to cover behaviour across lifecycle changes, for example backgrounding or rotation.

Right now the launch method builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup(), calls get() straight away, and stores only the activity on app.activity. The ActivityController that setup() returns is thrown away. Without it a test has no clean way to move the activity through its later states. Scenarios that depend on lifecycle callbacks cannot be written against this Client.

I will keep the controller as a lateinit property of type ActivityController<MainActivity> on Client. I will assign it during launch and still set app.activity from controller.get(), so existing callers see no difference. I am not changing AppLauncher, because the controller belongs to the client session that created the activity. Reading the controller before launch will throw, which is acceptable in tests. If a test recreates the activity through the controller, app.activity probably needs refreshing, and the tests that use this should check that. The DebounceHelper reset, the system properties and the settle call stay as they are.